The rotary knob does not follow its settings after the first time it is drawn. Choosing a button colour from the knob's colour options seems to have no effect on the button. Changing the knob's colour or size later leaves the gradients, grooves and images at the size and colour from the first draw, so a resized or recoloured knob looks stale or out of place. The knob should always draw at its current size. Its button should show the colour the user picked, and any later change to that colour or size should appear on the next redraw.

Today `RotaryKnob.onDraw` builds `dialBounds`, `buttonBounds`, `buttonShader`, `ringShader` and `ovalBounds` lazily. Each is created only when it is still null and then kept for good. The comment on `buttonShader` says so directly: it is built once from the first draw's size and button colour, and later changes to either do not rebuild it. So the first draw fixes the knob's geometry and button gradient. If that first draw happens before the view has its final size, for example with a width of 0 or an early layout, everything after it is drawn into the wrong rectangles.

The colour problem has a second cause. In the command list, the entry labelled with `R.string.BACKGROUND_COLOR_CURSOR` under state 3 is built from `CommandKey.BKGD_COLOR_CURSOR`. The draw code works from the button colour, so picking a colour there probably writes a property that the button never reads. I will switch that command to `CommandKey.BUTTON_COLOR` and keep its label id and state as they are. I should check that nothing else relies on the rotary knob exposing the cursor background key before I change it.

For the caching, one option is to keep the fields and clear them in `onSizeChanged` and wherever a property is set. That means finding every path that can change size or colour and keeping them all in step, which is the kind of bookkeeping that caused this bug. The simpler fix is to build the rectangles and both gradients on every draw from `getWidth()`, `getHeight()` and the current colours. That costs a few small allocations per frame, which is fine for a control that redraws on touch or value change. I will leave the fields in place so the rest of the class still compiles, but assign them every time.

Some things deliberately stay as they are. The radial gradient and the rotation centre use half the width and half the height, but the centre drawn with that gradient still uses half the width on both axes, so it matches them only when the view is square. The groove radius still halves the width as an int before multiplying by 0.3125. These are separate issues and their comments remain accurate. Another edge case is a draw at zero size: with a fresh build each time, that draw just produces nothing useful, and the next draw at the real size corrects it instead of freezing it.

A test should add a rotary element with a small helper, draw it, then set the button colour through the `BUTTON_COLOR` command and draw again. It should assert that a pixel in the button area takes the new colour, using native graphics mode in the same way the dial image test does. A second check should draw at one size, change the width and height, redraw, and confirm that the dial and button fill the new bounds rather than the old ones.